Several adapters use misleading, copy-pasted names for parameters and locals, such as `algorithmList` for a list of states and `stateList` for a single state. Rename them so each name says what it holds. Behaviour must not change, and the code becomes easier to read and maintain.

In the state spinner adapter, the constructor takes `algorithmList: List<StateData.State>` and passes it straight to `ArrayAdapter`. Inside `initView`, the single item from `getItem(position)` goes into a variable called `stateList`. Neither name fits. The list holds states, not algorithms, and `stateList` holds one nullable `State`. I'll rename the parameter to `states` and the local to `state`. The position-0 hint logic stays as it is: the raw `state?.state` at index 0 and `Utility.titleCase(state!!.state)` elsewhere. The null check on `getItem(position)` also stays.

The same copy-paste naming shows up in sibling adapters, so I'll fix those alongside. Examples are `algorithmList` in the digital SBU spinner, `recipeList` for features, `assuredList` for riders, `mPersonList` for claims, and the Java constructor parameter `mContext`, which shadows the field it sits next to. All of these are pure renames with no change in behaviour. Nothing new needs a test. The existing UI behaviour should simply still hold, especially the hint text at row 0 and title-casing from row 1 on.